The daily card click listener has fallen behind the shared library and dialog classes it depends on. The daily list adapter's listener interface, its callback names and several factory and singleton entry points (the promotion screen, the reward loading dialog, the task detail dialog, the remote-config manager and the ad manager) have been renamed, so this listener no longer builds against them. It needs to build again and implement the current interface, while clicks on daily cards still open details, promotions, reward-ad unlocks or the painting task exactly as they do today.

This class routes every click from the daily card list: a preview click refreshes through the fragment's daily list view model, a scroll-style position callback reaches the parent PaintingTaskListActivity, and a task click decides between the detail dialog, the Christmas promotion, the enter-ad and reward flows, or opening the task directly. It implements the old DailyCardAdapter.Listener and overrides onTaskBriefClick, onPositionClick and onTaskImageClick. Along the way it calls companion-style entry points on ChristmasPromotionActivity, RewardLoadingDialog, TaskDetailDialog and FirebaseRemoteConfigManager, plus AdManager.showRewardAd and AdManager.loadAds.

The problem is that those names no longer match what the rest of the project exposes. The adapter now lives under DailyListAdapter with a DailyItemListener interface whose callbacks are onTaskPreviewClick, onScroll and onTaskClick. The neighbouring files already call ChristmasPromotionActivity.IntentFactory.buildIntent, TaskDetailDialog.Factory.newInstance and AdManager.showAd, so this listener has to follow. Because every callback carries @Override, the mismatch stops the build instead of silently leaving dead methods, which is useful here: it tells me exactly which signatures to line up.

I am changing names only, not behaviour. The bodies of onTaskPreviewClick and onScroll stay as they are; beyond the method names and the implemented interface, onTaskClick only moves to the renamed promotion entry points. For the remote-config manager I switch from the companion accessor to the static getInstanceWithContext and read the singleton field through its new name, instance. The related fragment reaches the same manager through getInstance(activity), so there is probably more than one accessor; I keep getInstanceWithContext here so the context handling stays the one this listener already relies on, rather than mixing in a different accessor as part of a rename. The reward dialog's "always show" check becomes RewardLoadingDialog.Factory.isUnlockImageDialogEnabled, and newInstance("unlock_pics") moves to the same Factory. The promotion request code is now read as ChristmasPromotionActivity.ZERO_VALUE; that name is unclear to me, and the local is unused anyway since the intent goes straight to startActivitySafely, but I keep the read to avoid touching more than the rename. The promotion intent keeps its arguments, including "4.99usd_week" and 112.

For the ad path, showRewardAd becomes showAd with the same arguments, and the load-and-wait branch calls startAdChain in place of loadAds, still followed by the native ad load and the RewardUnlockTimer countdown. I need to confirm that startAdChain really is the old loading behaviour and not a different chain, since a silent change there would alter when the countdown fires. The odd NativeAdManager.Holder access next to it is left alone; it is not part of this rename.

Edge cases to keep intact: the uninitialized-property throws for dailyListViewModel and adTicketViewModel must still fire before any work, the disableIAB branch must still fall back to openTaskWithAd, and the reward test group path must still fall back to opening the task when the "continue" ad is not ready. The TaskDetailDialog stays non-cancelable. Other callers of the old adapter listener, and any remaining users of the removed companion names, still need a look across the project.

A test should pin down the routing rather than the names: a finished task opens the detail dialog, an unfinished tag-3 task with IAB enabled launches the promotion intent, and the reward-test branch picks the rewarded ad when ready and opens the task otherwise. It should also check that onScroll still reaches the parent activity and that onTaskPreviewClick fails fast when the view model was never set.